The post list screen and the post home screen create their requests with a type parameter that disagrees with the listener and the TypeToken. The request is typed as a bare list of posts or categories. The response actually parses into a BaseResult wrapping that list, and the listeners expect that wrapper. The request's type should match what it delivers, so the call sites type-check honestly and nothing depends on an unchecked mismatch.

In `loadList` and `onDeleteItem`, the request is declared as `RequestJavaBean<ArrayList<PostBean>>`. The TypeToken passed to it is `BaseResult<ArrayList<PostBean>>`, and the listener is a `RequestListener<BaseResult<ArrayList<PostBean>>>`. So the request's own generic parameter describes the payload inside the envelope, while everything around it deals with the envelope itself. At runtime Gson builds whatever the Type says, so parsing probably works. The compile-time type is still a lie, and `addRequest` can only accept this pairing through loose or unchecked generics. The fix is to declare the request as `RequestJavaBean<BaseResult<ArrayList<PostBean>>>`, matching the token and the listener. Keeping the old parameter and changing the listener or the token would be wrong, because the server really does return a status/msg/ds envelope.

The same pattern appears in the other places that build these requests. The home screen's refresh and tab loads for posts, and its hot-category load for `CategoryBean`, need the same correction. New code such as the account-cancellation screen should be written in the corrected form from the start. URLs, methods and parameters stay as they are, so behaviour should not change. The thing to check is that each call site compiles with the request, token and listener all naming the same `BaseResult<...>` type. A quick run should confirm that list loading and deletion still parse the response and read its status.